In FreeBackgroundFragment, the local variable that holds the main_menu_white_unselected color is named selectedColor, so the code reads as if the shop and custom buttons get a "selected" tint. The name should say what the value is, so readers are not misled. Runtime behavior must stay the same.

Where the method sets up the panel tint, it loads ColorRes.main_menu_white_unselected into a local called selectedColor and applies it as the color filter on shopButton and customButton. Cancel and confirm get iconColor, and the panels get backgroundColor. The value is correct, but the name says the opposite of the resource it comes from. Someone changing tab highlighting could easily think these buttons are drawn in their selected state and change the wrong thing. The fix is to rename the local to unselectedColor and update its two uses. The resource and the filter calls stay as they are.

I am choosing a rename over switching to a "selected" resource, because the buttons are meant to show as unselected here. Changing the resource would change how the buttons look. The variable is local to this method, so nothing else needs to change. The getColor call and the early return after setting the expand icon are untouched. Since the rendered colors do not change, no new test is needed. A quick look at the screen is enough to confirm the shop and custom buttons still use the unselected tint.